The view binding classes look up their views through `R.id_2.…` and not through the standard `R.id` class. Binding should resolve against the project's normal view IDs, so that the article mismatch screen and the other screens bind their list and status views at runtime.

Right now `MismatchArticleActivity_ViewBinding` passes `R.id_2.article_mismatch_lv` and `R.id_2.article_mismatch_msv` to `Utils.findRequiredViewAsType`. It is unclear what `id_2` refers to. The layouts' IDs probably live under `R.id`, and that is the class the resource tooling produces. Both lookups are required, so an ID that doesn't resolve to the inflated layout's view makes binding fail when the activity starts. The fix is to point both references at `R.id.article_mismatch_lv` and `R.id.article_mismatch_msv`. Everything else stays the same: the field names, the `ListView` and `MultipleStatusView` types, and the error description strings.

I could add some alias or mapping so that `id_2` keeps working, but that would keep a nonstandard reference alive for no gain. The same replacement is needed across the sibling bindings, including SearchUserList, PostList, OwnMessage and OrgManage, and I'll search for any remaining `id_2` uses. A test should inflate the activity's layout and check that both fields bind without an exception.